The factories in the DI package are hard to read and maintain. They are typed against opaque names such as c0_2, d_2, h_2 and a_2 instead of the real MutableLiveData, Factory, Preconditions and Provider, and they point at a generic AppModule. They should use the real types and the network-and-repository module that actually supplies the error live data and repositories. Wiring behaviour must stay the same.

ErrorLiveDataFactory implements d_2<c0_2<Error>> and holds an AppModule. Its static provideErrorLiveData runs the module's provideNetworkErrorLiveData result through h_2.e, and get() calls that each time. Going by the call shape, c0_2 is the mutable live data type, d_2 the factory interface and h_2.e the not-null check for provides methods. The dependent factories take a_2 providers, so a_2 is probably the provider type. These names carry no meaning, so every reader has to decode them again. I will use MutableLiveData, Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider directly, and retype the module as NetworkAndRepositoryModule. I am not adding a wrapper or alias layer, because that would keep the indirection this task is meant to remove.

The change has to be consistent across the package. ModuleProvidesResourceRepositoryFactory, ViewModelFactory and ViewModelDependenciesFactory all consume Provider<MutableLiveData<Error>>, so their types must match this factory's output. The module class itself and the component that constructs these factories also need a look, to confirm that the provide methods exist under NetworkAndRepositoryModule. get() still calls the module on every invocation, so instance sharing remains the module's concern. A test should check that provideErrorLiveData returns the module's instance and fails on a null return.